In the playlist manager service, the local variable holding a playlist is called `temp` in three places: the playlist loading helper, the load action handler, and the expand action handler. The name does not say which playlist it is. That makes the load and expand flows harder to follow, especially next to `currentPlaylist` and the local copy of the original playlist. I'd like each of these variables to have a name that says what it holds: a loaded playlist, or an expanded one. Behaviour, broadcasts, status changes and return values must stay exactly as they are.

Today `loadPlaylist` declares `Playlist temp = null`. It fills it from `loader.createPlaylist(...)` once the loader has finished, sets the status to FRESH, and passes it to `AudioService.onPlaylistLoaded`. It returns it from the try block, and again after the catch path. In `onHandleIntent`, the load branch stores the helper's result in another `temp`. It checks whether the load was cancelled, then assigns the result to `currentPlaylist` and sends its id in the loaded broadcast. The expand branch declares a third `temp`, fills it from `expander.expand(...).build()`, and then uses it in several places. It goes to `AudioService.onPlaylistExpanded`, becomes `currentPlaylist`, supplies the id for the expanded broadcast, and is passed to `savePlaylist` when `save` is set. The same meaningless name covers three different roles. In the expand branch this is worst, because the original playlist copy and `currentPlaylist` sit right next to it.

I'll rename each variable by its role. In `loadPlaylist` it becomes `playlist`, since that method only ever deals with one playlist, the one it builds and returns. In the load action it becomes `loadedPlaylist`, and in the expand action `expandedPlaylist`. I'm using different names in the two action branches on purpose. A reader jumping between them in `onHandleIntent` can then tell at a glance whether the code is handling a freshly parsed playlist or the result of expansion. Calling both `playlist` would fix only half the problem.

I'm keeping this to renaming only. The code suggests other tidy-ups. Both action branches have a redundant inner null check inside an outer one that tests the same variable. The broadcast-building code could also be pulled into a helper. Doing either here would mix a behaviour-neutral rename with structural edits and make the review harder. They can be done separately, so I'm leaving the checks as they are.

The main risk in a rename is shadowing or a collision. `loadPlaylist` has no other local named `playlist`, but I still need to check whether the class has a field of that name. If it does, the new local would hide it inside the method. `loadedPlaylist` and `expandedPlaylist` don't clash with the other locals in those branches: `original`, `expander`, `files`, `titles`, `descriptions`, `trackTypes`, `destFilename`, `save` and `oldId`. The comments near these variables talk about the cancellation rules, the order of notification, and saving after the EXPANDED broadcast. They don't mention `temp` by name, so they can stay as written.

Every read and write of each variable must move together. That includes both return points in `loadPlaylist` and the argument to `savePlaylist`. If one is missed, the build fails rather than anything changing quietly, so the compiler covers me there. Nothing outside these methods uses these locals, so no other file needs editing.

Since behaviour should not change, the existing tests should pass untouched. If there is a test around this service, it should keep checking a few things. A successful load makes the result current and broadcasts its id with the filename. A cancelled load broadcasts an error, even when parsing succeeded. A successful expansion calls `onPlaylistExpanded` first, then switches `currentPlaylist`, then sends the expanded broadcast with the new id. Saving happens only after that broadcast, and only when `save` is set. If expansion produces nothing, the status ends at ERROR_EXPANDING.